The report test taps the room's admin menu and the moderator's dialog rows as soon as they are shown. A view can count as shown while it sits outside the visible screen area, where a person could never tap it. So the test can pass when the real screen would leave the control unreachable. Before each tap, the test should check that the menu and the dialog rows are actually on screen.

Right now ReportTest waits for R.id.text_first to be non-null and isShown() before it clicks the admin menu. The tap helper waits only for shown() in the fragment manager to return the TextView with the given text, then climbs from it to the nearest view, itself or a parent, that has a click listener and calls performClick. isShown() only checks visibility up the parent chain. A view laid out off the window still passes, and performClick then works in a way no person could reproduce. The related tests are moving to the same standard with TestRooms.onScreen, so I want to use it here too rather than compute bounds by hand.

In both waits I add TestRooms.onScreen on the found view. In the tap lambda the check has to run after the assignment to found[0] and only when it is non-null, which the short-circuit && already guarantees. Each failure message gains "on screen" so a timeout explains itself. Because these are waits and not assertions, a view that is still animating or laying out into place gets time to settle. A test should pin down that the admin menu and the "delete the thumbnail" row are within the screen at the moment they are clicked.